The instrument view models, including the current operation widget's view model, cannot be obtained through Hilt. They are built by hand or through ad-hoc factories. Screens should be able to get them the same way as the rest of the app's dependency graph.

Right now CurrentOperationWidgetViewModel is a plain class with a no-argument constructor that extends BaseInstrumentViewModel and implements StatusEvent and ConnexionEvent. Hilt cannot supply it to a composable or fragment because it carries no Hilt annotation and has no injectable constructor. I'm migrating the instrument view models together. The ones with dependencies, such as InstrumentEditionViewModel with its UserRepository or the resumable-observations model with its repositories and use case, need constructor injection most. Keeping this widget model on a hand-written factory would leave the codebase split between two styles.

The fix is to annotate the class with @HiltViewModel and give it an empty @Inject constructor. Its body stays the same, and status remains a lateinit set from events. I still need to check that BaseInstrumentViewModel itself has no constructor parameters Hilt would have to provide. The call sites that currently create this model need to switch to the Hilt lookup, probably hiltViewModel(). A useful test is that the widget's host resolves this model without a custom factory.